Our custom request options class, a subclass of Glide's RequestOptions, overrides methods under single-letter names such as a(), b(), c(), d() and returns the older BaseRequestOptions type. Those names do not line up with the real methods (autoClone, onlyRetrieveFromCache, lock, encodeQuality, centerCrop, centerInside, fitCenter, placeholder, skipMemoryCache). So the overrides probably do not take effect, and callers can't tell what they do. Each override should match the real method it delegates to, keep chaining on our own type, and leave lock and transform to the base class rather than reimplementing them.

The class overrides a set of methods and casts each super result to CustomRequestOptions, so a chain of calls stays on our type. The class comment says the casts hold only while super returns the same object or a clone of it. Several overrides carry single-letter names: a(), b(boolean), c(), d(), e(), f(), b(int), a(int) and a(boolean). It is unclear what these were meant to match. All of them, plus the named ones such as sizeMultiplier, diskCacheStrategy and transform, declare BaseRequestOptions as their return type.

The core problem is that these names probably don't correspond to anything on RequestOptions as we now build against it. If so, @Override fails to compile, or, if it somehow resolves, nothing routes through our versions. From the argument types and the comments I can tell which real method each one stands for: a() is autoClone, b(boolean) is onlyRetrieveFromCache, c() is lock, b(int) is encodeQuality, d/e/f are centerCrop, centerInside and fitCenter, a(int) is placeholder and a(boolean) is skipMemoryCache. I'll rename each one, keep the body as a super call plus cast, and change every return type to RequestOptions so the overrides are covariant with the base. CustomRequestOptions could be narrower still, but RequestOptions matches the superclass and is enough for the casts to do their job.

Two overrides go beyond plain delegation. c() sets a field u to true directly and returns this. That bypasses whatever bookkeeping the base lock() does and ties us to a field whose meaning I can't confirm. I'll have lock() call super.lock() and ignore its result, but keep returning this. The comment promises that the caller always gets back the same instance, and that part stays. The one-argument transform currently calls the two-argument overload transform(transformation, true) instead of super. That depends on an overload whose visibility and flag meaning I'd have to check. Calling super.transform(transformation) leaves the choice to the base class. I'll update the comment to match.

On edge cases, every cast relies on super returning this or a clone. The override of clone() calls super.clone(), which keeps the runtime class, so that cast holds. autoClone and the other builder-style methods should still be checked. If any of them ever returned a fresh plain RequestOptions, the cast would throw ClassCastException at runtime, and compiling won't catch that. With lock() now going through super, any guard the base applies while locking comes with it, whereas before we just flipped a flag.

The same renaming has to happen in CustomRequestBuilder. It has the same single-letter overrides (b(boolean), d(), e(), f(), b(int), a(int), a(boolean)) that return BaseRequestOptions. There they should become onlyRetrieveFromCache, centerCrop, centerInside, fitCenter, encodeQuality, placeholder and skipMemoryCache, returning RequestBuilder and casting to CustomRequestBuilder. I also need to search the rest of the project for callers that use the old short names or expect BaseRequestOptions, such as any image-loading helper that builds options. Those callers have to move to the real names.

A test should build a CustomRequestOptions and chain each overridden method: autoClone, onlyRetrieveFromCache, encodeQuality, centerCrop, centerInside, fitCenter, placeholder, skipMemoryCache, sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, downsample and transform. It should assert that every result is still a CustomRequestOptions. It should also check that lock() returns the same instance it was called on, and that clone() returns a distinct CustomRequestOptions. A similar check on CustomRequestBuilder would confirm its chain stays on that type too.